The international flight results screen misbehaves in several small ways. Pressing back fires the back handling twice, once on key down and once on key up. Changing the departure date leaves the old results visible in the list, and it leaves airline logos from the previous search in place. A search response that arrives with no data is treated as a success instead of an error. An alert dialog can outlive the screen when it is torn down. The screen should behave cleanly in all of these cases.

The onKey listener calls handleBack whenever keyCode is KEYCODE_BACK, whatever the event action is. A single press sends both ACTION_DOWN and ACTION_UP, so handleBack runs twice. That can pop two levels or show a prompt twice. I'll still consume both events by returning true, so the system doesn't also handle the back press, but I'll call handleBack only on ACTION_UP.

In setDepartureDate, allProposals is cleared, but the adapter is never told. The RecyclerView or list keeps drawing stale rows until the new response arrives, and it can also work from an out-of-date item count. Calling notifyDataSetChanged right after the clear fixes that. buildFlightNameLogoMap returns early while flightNameLogoMap is non-empty, so logos from the first date are never rebuilt. Clearing the map in the same place lets the next build pick up new airlines. I'll update the doc comment to match. Dropping the early return would rebuild the map on every call, which seems wasteful.

handleSearchResponse only checks for a null response. A body whose getData() is null then goes into onFlightsLoaded as a success and probably crashes further down. I'll route it to the error path with errorText. The cleanup method that removes handler callbacks should also dismiss alertDialog and null it, so the dialog doesn't leak a window after the fragment goes away.

Tests should check that handleBack runs once per press, that the list empties right away when the date changes, that logos refresh for a new date, and that a null data field shows the error state.